The machine console stops following new output once it fills up to its scrollback limit. Lines keep arriving but the view stays put, so users miss the newest messages. The console should always stay scrolled to the newest line, whether or not the limit has been reached.

Right now the auto-scroll `LaunchedEffect` is keyed on `state.console.size`. Below the cap, every append changes the count, so it re-runs and scrolls to the last index. Once the console hits its scrollback cap, though, the oldest line is dropped as each new one arrives. The size stays the same, the effect never re-runs, and the list no longer follows new output. The existing comment already admits that a change keeping the count the same does not re-scroll.

I'll key the effect on the newest line's identity, `state.console.lastOrNull()?.id`. Any append then changes the key, whether or not trimming happens. This only works if each console line carries a unique, stable id. If the lines don't already have one, the line type and the code that appends to the console need it added, with the id taken from a counter rather than from the text, because identical messages are common. Keying on the list object itself would depend on how the list is replaced, which I'd rather not rely on.

When the console is empty, the key is null and the `isNotEmpty` guard still keeps the scroll away from index -1. Trimming without an append leaves the key unchanged, so the view doesn't jump. A test should fill the console to the cap, append one more line, and check that the list is scrolled to the final index.